Every callback-driven dialog in the app, such as help, logout, exit, unsaved changes and delete category, repeats the same onCreate override so that it closes when the system recreates it without its callbacks. Each new dialog has to remember this step. The close-on-recreate behaviour should come from one shared place.

Right now HelpDialogFragment extends DialogFragment directly and overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The no-arg constructor passes null for the callback or payload, so a dialog recreated after a rotation or a restart has nothing to act on and must close. The same override appears in the sibling dialogs: UnsavedChangesDialog, ExitAppDialog, SyncMethodDialogFragment, LogoutDialog, SendFeedbackDialog, ActionDialogFragment and DeleteCategoryDialogFragment. I could pull it into a helper called from each onCreate, but that still leaves a line someone can forget. A base class, CallbackDialogFragment in app.dialog, whose onCreate does the check makes the behaviour automatic.

In this file I change the import and the superclass and drop the override. I think the UiHelper import stays, because other code in the file probably still uses it, but that needs a check. For dialogs in the same package, the import is simply removed. A test should recreate a HelpDialogFragment with a saved state and assert that it dismisses. It should also assert that a freshly shown dialog stays open.